Several activities pass bare integer literals where Android defines named constants. Visibility calls use setVisibility(0), and toasts use a duration of 0. Comments next to them explain that 0 means VISIBLE or LENGTH_SHORT. A reader has to trust the comment or look up the framework value. If a comment drifts or gets copied onto the wrong call, it misleads. Use the framework's named constants at each of these call sites so the code states its own intent. Remove the comments that only translated the numbers. Runtime behaviour must not change.

In this activity, most click handlers post a delayed Runnable to a Handler on the main looper. The Runnable calls setVisibility(0) on the button that was clicked, after 549, 654, 265 or 717 ms depending on the button. In two places the activity also shows a Toast with a literal duration of 0: once inside a runOnUiThread block and once at the end of onCreate. The meaning of each 0 lives in a nearby comment, such as "0 is View.VISIBLE" or "A duration of 0 is Toast.LENGTH_SHORT". The same pattern repeats in MainMenuActivity, MenuActivity and OszibtzlekmtffsnvncoActivity, and probably in other activities in the project.

The root issue is readability. A literal 0 tells the reader nothing. The comments are a workaround that can fall out of sync with the code. Replacing the literal with View.VISIBLE or Toast.LENGTH_SHORT makes the call self-describing. View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, so the compiled behaviour stays the same. This is purely a source-level cleanup.

I could keep the literals and only tighten the comments, but that keeps the fragility. I could also add local constants or a helper for "show short toast", but that adds indirection for no gain over the framework constants every Android developer already knows. So I use the framework names directly and leave the call structure alone: same Handler, same delays, same runOnUiThread wrapping.

For the comments, I remove only the parts that decode the number. Anything that says something the code doesn't already show, I keep. That includes that the post goes to the main looper, the delay in milliseconds, that the Runnable keeps the view reachable until it runs, and that the onCreate toast reappears after each recreation such as a rotation. Where a comment said nothing else, as in the runOnUiThread toast, it goes entirely. Where it mixed both kinds, I trim it. One trimmed comment in MainMenuActivity ends up as just "Duration", which is a leftover fragment worth cleaning up. The 654 ms comment in this file is left ending in a stray semicolon, which I might tidy too.

Edge cases are minimal. Both View and Toast are already referenced in these files, View through View.OnClickListener and Toast through Toast.makeText. The button6 call at 265 ms had no explanatory comment, but it still gets the constant for consistency. I also check that no call site passes 0 meaning something other than VISIBLE or LENGTH_SHORT, and that nothing that happens to equal 0 gets swapped mechanically. For example, a setVisibility argument computed from a variable should be left alone. Further files probably carry the same pattern, so I sweep the project for setVisibility(0) and Toast.makeText(..., 0) and apply the same treatment wherever the meaning matches.

Since behaviour doesn't change, there's little to test at runtime. A useful check is that each affected view ends up with getVisibility() equal to View.VISIBLE after its delay: 549 ms for button1, 654 for button4, 265 for button6 and 717 for button10. A shadow-based test could also confirm that the onCreate toast is shown with Toast.LENGTH_SHORT. Beyond that, the project should compile cleanly, and a search should find no remaining bare 0 passed to setVisibility or as a Toast duration in the touched files.